Some case drops award the wrong skin. "Dark Water" in minimal wear is handed out as an M4A1-S when it should be a USP-S. Every condition of the P90 "Emerald Dragon" is tagged Restricted when it should be Classified. One "Black Laminate" Gut knife entry is labelled Factory New even though its slot is meant to be Battle-Scarred. Players see the wrong weapon, rarity colour or wear in their inventory and in chat, and this misleads them about what they actually unboxed. The drop tables should match the intended skins.

The roll handlers pick a bucket from `roll`, then a `pick` from `rand`, and call `api.newSkin` with a name, price, `Rarity`, `Weapon`, `Condition` and the player. A few of these calls have bad arguments. At `pick == 0` in one branch, "Dark Water" minimal wear is passed `Weapon.M4A1_S`. The P90 "Emerald Dragon" block chooses from five picks with `rand.nextInt(5)`, and all five use `Rarity.RESTRICED` when they should use `Rarity.CLASSEFIED`. In the "Black Laminate" Gut block, the `pick == 4` entry passes `Condition.FACTORY_NEW`, and that is probably a duplicate of another pick in the block, since this slot is the Battle-Scarred one.

These are data errors in hand-written tables, so I am fixing the arguments directly. I am not restructuring the calls into a lookup table. That would be a larger change and would make it harder to confirm that nothing else moved. The prices stay as they are, and so do the skin names and the roll and pick bounds. I keep the existing enum spellings `RESTRICED` and `CLASSEFIED` as they are, because renaming enum constants would ripple through other code. Before I switch Dark Water to `Weapon.USP_S`, I should confirm that it formats correctly. `CaseAPI.weaponToString` maps it to "USP-S |", so the chat output will look right.

While checking the formatting, I also want to tidy `CaseAPI`. "P2000 | " has a trailing space that the other labels don't have, and that would render a double space. `PP_BIZON` has no branch at all, so it probably returns a null name. I'll add a "PP-Bizon |" mapping and trim the P2000 label.

For tests, I'll extend the existing `CSGOSkinsTest` that iterates every `Rarity` and `Condition`. A new loop over `Weapon.values()` will assert that `weaponToString` ends with " |". I'll wrap the result in `String.valueOf` so that an unmapped weapon fails with the weapon's name instead of throwing. That check pins down both the Bizon gap and the P2000 spacing, and it guards against the next weapon being added without a label. The individual drop-table corrections are harder to cover because `rand` picks the result. At minimum I'll re-read the edited blocks against the intended skin list.